The shop wallet tests press buttons and fill fields that a user might never be able to see. They call performClick, setText or setChecked straight on views found by id. A screen can keep a withdraw button hidden, or leave a field in a collapsed panel, and the test still passes because it works on the view directly. These tests should act only on what is really on screen. If a test tries to tap or type into something hidden, it should fail right there, so layout and visibility regressions show up instead of being skipped over.

Right now every step in these wallet flows follows the same pattern: find a view by id, then call performClick on it, or setText on an EditText, or setChecked on a CheckBox. That covers the withdraw button on BossWalletActivity, the amount and submit button on WithdrawalsActivity, the SMS code buttons, the ib_ty approve button inside the first RecyclerView row, the discount checkbox, and the revenue rows. Robolectric lets all of these calls through whether or not the view is shown. So a flow could keep passing after a layout change hides the control. The assertions on rl_inputPsw and ppe_InputPsw prove these screens really do toggle visibility, which makes the gap a real risk.

I want a check that runs right before each interaction and fails if the target view is not shown. The same pattern also appears in GoodsTest, ArticleTest, FlyerTest and other files, so the check belongs in a shared test-support class, not in this file's screen helpers. The helper should hand back the view it was given, with its type kept. Then a single wrap fits every existing call: performClick on a plain View, setText on an EditText cast, setChecked on a CheckBox cast. A separate clickShown or typeShown helper for each action would be needed for each new kind of interaction. A pass-through assertion covers all of them at once, and each call site stays readable.

In this file I plan to call it by class name rather than static-importing shown, which the other test files do. WalletTest already calls an unqualified shown(page(...), R.id.tv_staff_name) that returns text for the revenue pages. A static import under the same name would probably be shadowed by that name or be confusing next to it. Qualifying the call keeps the two apart.

Several edge cases need attention. The negative assertions must stay as they are. assertFalse on ppe_InputPsw.isShown() and on et_setAmount.isShown() check that something is hidden, so they must not go through the new helper. The RecyclerView child in the approval test is reached only after awaiting getChildCount() == 1, so the row should be attached and shown when the check runs. For the amount field I wrap every setText call, not only the first one. The field has to stay shown between attempts, and that is part of what the withdraw flow promises. typePassword receives the password views directly. Whether it checks visibility itself still needs a look. I am leaving those calls alone for now and not assuming anything about them.

The other wallet steps go through the same wrap as well: the revenue rows rl_goProfitSharing, rl_goReward, rl_goOutstandingIncome and rl_goWithdrawals, and the title-right buttons. The trial-account case still clicks rl_goWithdrawals and then expects the toast and no next screen. Nothing changes there except that the row must now be on screen. Other test suites take up the same helper in the same way, for example tick, addGood and dropPhotos in GoodsTest, which covers performItemClick on a GridView.

On testing, the wallet scenarios should still pass unchanged. That shows each control they touch through the helper is actually visible at the moment it is used. The helper itself deserves a small test of its own. It should return the same instance for a shown view. It should fail with a clear message when the view is GONE or INVISIBLE, and also when the view itself is visible but a parent is hidden. That last case is where isShown differs from a plain getVisibility check.